In UrlPaintingEntity's bounding-box calculation, the painting width and height are wrapped in explicit (double) casts that add noise. Please clean this up so the box sizes read plainly. Hitbox and placement behaviour must stay exactly as it is.

The bounding-box method picks sizeX, sizeY and sizeZ from the facing axis. The thin side is 0.0625 on the facing axis, and the painting width runs along the other horizontal axis. Each use of getPaintingWidth() and getPaintingHeight() is cast to double by hand. The getters probably return an integer type. Java widens int or long to double on its own in an assignment to a double, and also inside a ternary whose other operand is a double literal. So the casts change nothing and only clutter the expression. I drop them and keep the ternary structure, the 0.0625d literal and the AABB.ofSize call as they are.

One edge case needs a check. If a getter returns something like a boxed type or float, the widened value still matches the cast one. The only thing that would break is a return type that does not widen to double, and then the code would fail to compile rather than change silently. A test can pin this down by building the box for X-facing and Z-facing paintings and checking that the dimensions match the values from before.